The VIP purchase code still hands results back through the older `Callback2` type. Other parts of the app already use `ApiCallback`, such as the room style cache loaders. Because of this split, the VIP presenter and the pay model can't share the callbacks and error handling the rest of the app uses. I want every VIP request to report through `ApiCallback`: finishing an order, the visit count, memberships, VIP users, and creating an order or agreement. Each request should keep sending the same parameters to the same endpoint keys. Only the callback type the caller supplies should change.

Every method in `VipApi` builds its URL from a fixed key through `ImageUrlUtils.getHeader`. It then enqueues the service call through `ApiCall2.globalEnqueueData` or, for `finishOrder`, `globalEnqueueNotNull`. The caller only learns the outcome through a `Callback2`. `PayCallbackImpl` implements `VipContract.Model` and passes its `Callback2` straight into these methods. So the old type runs from the contract down to the API. The presenter is moving toward richer reporting, such as a load-error code for memberships and a pay-result status. That work is easier if the VIP path uses the same `ApiCallback` already used for `RoomStyleCache` loads.

I'll change only the callback parameter type in each `VipApi` signature. The URL keys, the argument order and the choice of enqueue helper stay the same. `finishOrder` keeps a raw, unparameterized callback as it has now, so the not-null path behaves the same. I could write an adapter that wraps an `ApiCallback` in a `Callback2` inside `VipApi`. That would keep two types alive and hide the split rather than remove it, so I'll change the type directly.

Several other places have to change with it. The `VipContract.Model` signatures must change in step, or `PayCallbackImpl`'s overrides won't compile. `ApiCall2.globalEnqueueData` and `globalEnqueueNotNull` must accept an `ApiCallback`, which still needs a look. The presenter's anonymous callbacks need updating, and anything else that calls `VipApi` has to be found and updated. Kotlin call sites show `ApiCallback` being subclassed with `()`, so it is probably a class and not an interface. Any anonymous implementations in Kotlin will therefore need the constructor call. A test should check two things for each method: a successful response reaches `onSuccess` with the typed data, and a failure reaches `onError`. For `finishOrder`, it should also confirm that the not-null handling is unchanged.